In the brand category adapter's search filter, the loop variable that holds each brand entry has an unclear name, `ose`, which makes the matching logic hard to follow. It should be renamed to say what it holds, with filtering behaviour left exactly as it is.

The filter walks `cat_lists`, takes each element as a `JsonObject`, lower-cases its `brand_name`, and keeps it in `filteredList` when it contains the lower-cased `charString`. Each of those objects is a brand record, but the local is called `ose`, which is unclear and gives a reader no hint of what it holds. Renaming it to `brand` fits the field being read and the adapter's purpose, and it lines up with the existing comment about "SAM" matching "Samsung".

This is purely a rename inside one loop body, so I change the declaration, the `get("brand_name")` read, and the `filteredList.add` call together, and nothing else. Because the variable is local to the loop, nothing outside it can refer to it. Matching stays case-insensitive substring matching, so there is no new behaviour to test. At most I would check that the search still returns the same brands for a mixed-case query.